SessionState exposes the owner's mobile number as getLoginToken, the user name as getStoreName, and the full name as get/setRefreshToken. These misleading names confuse callers, including the sync receiver's offline login. The accessors should be named for what they actually hold, and callers should read clearly, with no change in behaviour.

SessionState fills loginToken from model.ownerMobileNumber, storeName from model.userName, and refreshToken from model.fullName. getLoginToken also falls back to the store chain owner's mobile number. In SyncReceiver, the offline login passes getLoginToken and getStoreName to offlineLoginInteractor.setLoginData and to loginInteractor.setPasswordCredentials in offlineLoginObservable. To a reader, that looks like a token and a store name are being sent as credentials. In fact they are the owner mobile and the user name. I am renaming the fields and accessors to ownerMobileNumber, userName and fullName, and updating every caller, rather than adding comments or wrapper methods. Keeping the old names alongside the new ones would leave the confusion in place.

The values and the chain fallback stay exactly as they are, so the two SyncReceiver calls only swap method names and keep the same argument order. The other callers (HostTcpClient, the login tasks, the report and settings screens) need the same mechanical update. Further files probably reference the old names too and still need a look. A test should pin down that getOwnerMobileNumber still falls back to chainOwnerMobileNumber when empty, and that offline login still receives the mobile number first and the user name second.